Many places in the text story model, and in the selection class as well, cast values read from typed collections to the type they already have. Examples are entries from the parse buffer, the stack of element changes, the list of changes and the right-parents list. These casts do nothing, but they show up as redundant-cast warnings and make the insertion and fracturing code harder to read. I want these leftover casts gone everywhere they are unnecessary. The code should compile cleanly with no new unchecked warnings, and editing behaviour must not change at all.

The element-buffer code in Story reads from several collections. It walks parseBuffer backwards, takes its first and last elements, peeks the path stack, indexes into insertPath and iterates changes. Every one of those reads is wrapped in a cast: (ElementSpec), (ElemChanges) or (Element). In endEdits, ec.removed and ec.added are even cast to Vector<Element> before toArray is called. This looks like code written when the collections were raw. The collections now probably carry type arguments, so the casts repeat what the compiler already knows. The Selection class has the same pattern on mRanges.

These casts can only go if the declared types really are generic. Before touching anything I need to confirm a few declarations. parseBuffer should be a Vector<ElementSpec>, path a Stack<ElemChanges> (or similar), and changes and rightParents suitably parameterised. insertPath should be an ElemChanges[]. The removed and added fields of ElemChanges must be declared as Vector<Element>. If any of these is still raw, or is declared as Object[], dropping the cast breaks compilation. In that case the better fix is to parameterise the declaration, not to keep the cast. The Vector<Element> cast in endEdits is the one most worth checking: on a raw field it would be an unchecked cast that hides a real typing gap.

I prefer deleting the casts over adding @SuppressWarnings or leaving them in place. With generic collections the compiler inserts the same checkcast at the read site anyway, so the runtime behaviour is identical. The same ClassCastException would surface if a foreign object ever got into a collection. Suppressing warnings would only hide the noise and leave the clutter. I also do not want to restructure these loops, for example by switching to enhanced for loops or replacing Vector and Stack. The counters run backwards in several places, and some code also reads ec.index, so a mechanical edit that keeps every index expression untouched carries the least risk in this complicated insertion logic.

There are edge cases around evaluation order and side effects, and there are none here. Each cast wraps a single read such as peek(), elementAt(counter), firstElement(), lastElement() or an array index, and nothing else in those expressions changes. firstElement() and lastElement() on an empty vector still throw exactly as before. path.peek() on an empty stack behaves the same. The ternaries in Selection keep their isEmpty and bounds guards, so they still return null when there is no range.

Other files share this pattern and should be cleaned in the same pass, including Selection's getLastRange, getFirstRange and current, so the warning count actually falls across the project. While editing, I want to make sure no cast is removed where the static type would widen. An example would be a collection declared with a supertype, where a caller relies on the narrower type for overload resolution. Where that happens, the cast stays or the declaration gets tightened.

For verification, the essential check is that the project compiles with lint enabled, showing fewer redundant-cast warnings and no new unchecked ones. Behaviour should be pinned by the existing editing tests. Those cover inserting text at paragraph boundaries, inserting after a newline, fracturing when a paragraph is split, joining on removal, and the endEdits event contents, meaning the removed and added arrays and their index. A test that asserts element structure and offsets after a multi-paragraph insert would catch any accidental change to the surrounding logic.